The photobooth coachmark fragment, like many other UI classes in the app, reaches its layout and view IDs through an AppResources indirection class, not the generated Android R class. We want these classes to reference resources the standard way. That keeps resource lookups consistent across the codebase and lets normal Android tooling see and check them.

Today PhotoboothCoachmarkFragment imports com.prisatro.app.AppResources. In onCreateView it inflates AppResources.layout.photobooth_coachmark_fragment and looks up the image and text views through AppResources.id. The layout and ID names themselves are fine, including the oddly spelled "coarchmark". Only the class that holds them is the problem. The simplest consistent fix is to import com.prisatro.app.R and refer to R.layout and R.id with the same field names. I do not want to add another wrapper, because the rest of the codebase is moving the same way. Other classes map AppResources.DimenIds to R.dimen in the same sweep, but this fragment uses no dimensions.

Nothing else in the fragment should change. The view starts INVISIBLE, and the handler setup and show and hide behaviour stay as they are. I still need to check that R in com.prisatro.app really generates those exact IDs, or the build will fail, which is the main thing to verify. There is no behaviour change to test beyond the fragment inflating and finding a non-null image view and text view.